The seller-reply screen, where a seller answers a buyer's review, no longer builds. The shared helpers it calls for image loading, network checks, logging, error handling and HTTP callbacks now go by other names, and the screen still uses the old ones. Other screens are being moved over at the same time.

There is also a real bug. Submitting a reply takes the comment id from the loaded review details, not from the id the screen was opened with. If those details have not arrived or failed to load, submitting breaks. A reply should always go to the comment the screen was opened for.

This activity receives a `commentId` when it opens. `loadComment` sends it to `COMMENT_DETAIL`, and on a successful response it fills `comment` and calls `showComment()`, but only when `comment` is non-null. `submitSellerComment`, though, builds its `commentId` parameter from `comment.getCommentId()`. A comment in the code even notes that `comment` must already be set when the button is pressed. So if the details load fails, the device is offline, or the user submits before the response comes back, `comment` is still null. The submit path then probably throws, or at best cannot send a valid id. The id we need is already in the `commentId` field, and `loadComment` trusts that same field for its own request. The fix is to send `String.valueOf(commentId)` on submit and drop the note about the ordering.

I could instead block the submit button until `comment` is loaded, or add a null check that shows a toast. The code points that way, because `showComment` is the only place that fills the screen. But that would stop the seller from replying whenever the details request fails, for no reason. The reply endpoint only needs the token, the comment id and the text. Using the field removes the dependency entirely.

The rest of the work is keeping up with the renamed shared API, which the other screens are also adopting. `ImageLoaderHelper.display`/`getOptions` become `displayImage`/`getDefaultOptions`. `CommonUtils.isNetworkConnected` becomes `isNetworkAvailable`, and `handleResultError` becomes `handleErrorResult`. `LogUtil.d` becomes `LogUtil.log`. The `HttpClient.HttpCallback` overrides change from `onError`/`onResponse` to `onFailure`/`onSuccess`. In this file these are one-for-one renames in both `submitSellerComment` and `loadComment`. Both network checks keep the same toast text, and both callbacks still start by dismissing `LoadingDialog`. I'm not changing what either callback does, only the method names they override. If any override kept an old name, the `@Override` annotation would make the build fail, so the compiler will catch anything I miss.

One edge case is `showComment`. It still reads `comment.getGoodsInfo().getGoodsImgs().get(0)`, so it relies on the goods having at least one image. That call is unchanged apart from the image-loader names, and it only runs after a successful details load. I'm leaving that path alone here. Another edge case: if the intent is missing the id, both requests send whatever default `commentId` holds. That doesn't get worse with this change, but it is worth a look at how the field is initialised.

Beyond this file, every other caller of the old helper and callback names has to move together, or the project won't compile. That includes the star list and the personal search list, and the new goods-details screen is already written against the new names. Those are handled alongside this change. I should still search the whole project for any remaining `onResponse`, `isNetworkConnected` or `LogUtil.d` uses.

A test should pin down the submit request itself. With the details request failing or never answered, pressing submit with non-empty text should post `SELLER_COMMENT` with the intent's `commentId`, the token and `sellerCommentContent`, and should not crash. With details loaded, the id posted should still equal the intent's value. A failed submit request should dismiss the loading dialog, and an offline submit should show the network toast without sending anything.